The editor composable that switches between a text field and a button row is hard to read and partly misleading. Its comments mention a `classId` switch and fields like `$onMovePage`, `$title` and `$recordingConsent`, none of which exist. Its parameters and locals have names like `str`, `mutableState2`, `z`, `file2` and `obj2` that say nothing about what they hold. Since each shared field means something different per variant, bad names make mistakes likely. I want names and comments that match what each value actually is, with no change in behaviour, so the class can be maintained safely.

This class holds two unrelated composable bodies behind one set of fields, and `kind` decides which one runs. The first constructor sets `kind` to 0 and stores a `Function0`, a `FocusRequester`, two `MutableState`s and a label string. The second sets it to 1 and stores a `Context`, two `File`s and two `MutableState`s in the same slots. `invoke` casts the fields back according to `kind`. The field names already carry both meanings (`actionOrContext`, `focusOrRoot`, `fieldValueOrMessage`, `errorOrOpened`, `labelOrFile`). Nearly everything around them, though, is either generic or wrong.

The comments are the worst part because they actively mislead. The class doc and the comment in `invoke` both talk about `classId`, but the switch is on `kind`. The variant 1 doc says the two files sit in `$onMovePage` and `$title` and the Context in `$recordingConsent`. None of those names exist here. In fact the root folder is in `focusOrRoot`, the file to open is in `labelOrFile`, and the Context is in `actionOrContext`. Someone reading that doc would go looking for fields that aren't there. I'll rewrite both so they name the real fields.

For the names themselves, I'll give each variable the role it plays. In the first constructor that means `focusRequester`, `fieldValue`, `error` and `label`. In the second it means `root`, `file`, `message` and `opened`. The `invoke` parameters become `composerObject` and `changedObject`, the same style as the other composable classes in this cleanup. In the text field branch, `z` becomes `isError`, `str` becomes `errorText`, `composableLambdaImpl` becomes `supportingText`, `fieldStyle` becomes `keyboardOptions`, `consumer` becomes `onKeyboardAction`, and `keyboardCallbacks` becomes `keyboardActions`. Those names line up with the `OutlinedTextField` parameter slots they feed into. In the button branch, the chain of `changed`, `z` and `z2` becomes `contextChanged`, `contextOrRootChanged` and `inputsChanged`. That makes the remember key obvious. I could have gone further and split the class into two types, which is what the shared fields invite. But that would change how callers build these lambdas and would touch other files for no immediate gain, so I'm limiting this to names and comments.

The risky spot is the second constructor. The old `file` goes to `focusOrRoot` and the old `file2` goes to `labelOrFile`. Reusing the name `file` for what used to be `file2` is easy to get backwards. I need `root` going to `focusOrRoot` and `file` to `labelOrFile`. The `BackgroundTask` call then receives `context`, `root`, `file` in the same order as before. Scoping also matters, since both switch cases declare a local named `changed`-like or `action`. Each case is its own block, so the new locals don't collide, and the default branch's local `file` is separate from the constructor parameter.

Nothing in the logic moves. The skip check on the low two bits, the replace-group keys, and the remember conditions all stay as they are: the keyboard action keyed on `changed(action)`, and the value-change handler created once with no key. The non-short-circuit `|` chain and every argument to `OutlinedTextField` are also unchanged, just under clearer names. The other composable classes in this area are getting the same kind of renaming. Callers construct this class positionally, so the parameter renames don't affect them. Still, it's probably worth a quick check that nothing refers to the old comment names.

For verification, compiling proves the renames are consistent. A test should pin down the behaviour the names now describe. In variant 0, setting the error state to a string should put the field into error and show that text, and setting it to null should clear both together. The keyboard action should invoke the stored action. In variant 1, triggering the button should hand the root and the file to the background task in the right positions, which guards against a root/file swap.